The stop listener used for resuming uploads names its constructor and callback parameters paramFileTransferManager, paramInt and paramString. This says nothing about what they hold and makes the resume flow harder to read and review. The parameters should be named for what they are: the manager, context, listener, the transfer id and the error message. Behaviour stays exactly the same, and naming should be consistent with the sibling stop listeners.

Today ResumeUploadStopListener stores the manager, context and listener from its constructor. On onStopUploaded and onStopUploadSuccess it calls resumeUploadTask on the manager with the transfer id, then tells the listener of success if one is set. On onStopUploadFail it resumes nothing. If a listener is present, it logs and reports a fixed "停止上传失败!" text in place of the incoming message. All of this sits behind names like paramInt and paramString. The int in these callbacks is the transfer id, so I call it id. The string is the failure text, so I call it errorMsg, even though it stays unused. The constructor parameters take the same names as the fields they fill, so the existing this.-qualified assignments still resolve correctly.

This is a pure rename. No logic, call order or message text changes, and the comment about dropping the incoming message stays accurate. The same treatment goes to ReUploadStopListener, RemoveUploadStopListener, the upload and download task constructors and the download stop listeners. I keep the naming identical across them, and I fix comments that refer to old names, such as paramString. Tests need no new behaviour. The existing checks still apply: resume happens before the success callback, a null listener is tolerated, and failure reports the fixed text with the same id.